The file-operations component has some untidy spots that make it harder to read and maintain. The storage-manager check compares against a bare API number rather than the named Android version. One version check spells out the full package path while the rest of the class uses the short name. A few locals exist only to be returned once. I want these cleaned up so the code reads consistently, with behaviour left exactly as it is: same results on every API level, and an empty string when reading a text file fails.

`isExternalStorageManager` returns false when `SDK_INT` is below 30. Otherwise it reflectively looks up `android.os.Environment`, invokes `isExternalStorageManager` and returns the Boolean, with any reflection failure ending in false. The literal 30 is API level R, so comparing against `Build.VERSION_CODES.R` says the same thing and matches the comment. That constant only exists when compiling against SDK 30 or later. The build probably already does, but I need to confirm it. I'll also declare `cls` inside the try and return the invoke result directly, rather than declaring `cls` outside it and keeping a separate `invoke` local. The catch clauses stay as they are.

In the `onActivityResult` path for request code 11, the KITKAT check uses `android.os.Build` fully qualified. The same file refers to plain `Build` elsewhere, so `Build` is already imported, and I'll shorten it to match.

In `data_读入文本文件`, `outputString` is declared up front, set to "" only in the failure handling and returned at the end. For that to compile, the successful path has to return from inside the try already, so the variable is just a roundabout way of returning "" on failure. I'll drop it and return "" at the end. I should check the try body to be sure it never assigns `outputString`; otherwise removing the declaration won't compile.

None of this should change behaviour. A test should pin down three things. First, `isExternalStorageManager` is false below R. Second, on R and above it is false when the reflective call fails. Third, reading a missing file or using an unknown charset returns an empty string, while a valid file still returns its content.